The callback interfaces every screen and handler uses have unreadable single-letter names, such as io.galvafen.utils.c.a.b for a one-argument callback and io.galvafen.utils.c.a.a for a no-argument one. Signatures and anonymous objects are hard to read and review. Callers should instead name these callbacks by descriptive types in a meaningful package, and the app should behave exactly as it does now.

In this setup object the error handlers NetworkErrorHandler, ApiErrorHandler and UnauthorizedHandler implement io.galvafen.utils.c.a.b<T>. HideLoadingAction implements io.galvafen.utils.c.a.a. Nothing in those names says that one is a callback taking a single value and the other takes none. I am moving these to io.galvafen.utils.callback.common as ParamCallback<T> and Callback, plus BiParamCallback for the two-argument variant used elsewhere. I am not wrapping them in Kotlin function types. Other code, including SAM lambdas like ParamCallback { ... }, relies on them being Java interfaces. A plain rename keeps call sites and the call method unchanged.

The handler bodies stay as they are: log, show the message, and log the user out on UnAuthorizedException. ParamCallback.call declares throws Exception, and that is harmless for Kotlin overrides. Every other user needs the same swap, including ItemCallbackView, ConfirmItem, CloseDialogItem, WebVideoViewModel, ArticleActivityViewModel and the home item classes, and the exception classes will need a home too. A leftover reference to c.a.b should probably be grepped for. The real check is that everything compiles, and a test could pin down that UnauthorizedHandler still calls logout.